When a text area field has no character limit configured, the counter under the field reads like "12/null", which looks broken to users. When there is no limit, the counter should show just the current length. Fields that have a limit should keep their "12/200" style display.

In `TextAreaRow`, the `onTextChanged` callback formats the `tv_length` label as the edit text's length, a slash, then `rules.characterLimit`, using `String.format("%s/%s", ...)`. Because `%s` renders a null argument as the word "null", any row whose rules leave `characterLimit` unset shows something like "5/null". Since the counter can read "null", `characterLimit` is evidently nullable, and nothing guards that case before formatting.

The narrowest fix is to branch on `rules.characterLimit != null`. When a limit exists, I keep the existing format. When it is null, I show the length alone as a string. I considered hiding `tv_length` entirely for unlimited fields, but a plain count is still useful and leaves the layout unchanged. The required-field error logic below the label update stays as it is.

A test should cover three cases. With a limit, typing "abc" should produce "3/" followed by the limit. Without a limit, it should produce "3". An empty field with no limit should show "0".